When the amount still to be paid is negative, the maximum payment limit comes out at whatever scale the raw original amount converts to, instead of two decimal places like the other branch. The limit should always be a two-decimal monetary value, so comparisons and displayed limits are consistent.

In FormsHelper, maxPayment is computed from the delegate's amounts. toBePaid is converted with BigDecimal.valueOf and rounded to two places with ROUND_HALF_UP. If it is not negative, maxPayment is toBePaid plus the original amount, and that original amount is also rounded to two places first. If toBePaid is negative, though, maxPayment is BigDecimal.valueOf(getOriginalAmount()) with no rounding. BigDecimal.valueOf on a double uses the double's string form, so its scale can be one place, or many places. Only this branch yields a limit whose scale and value differ from the other.

I will apply the same setScale(2, BigDecimal.ROUND_HALF_UP) in that branch, which matches the pattern used beside it rather than normalizing at some later point. A test should set a negative toBePaid and check that maxPayment has scale 2 and is correctly rounded, for original amounts like 10.5 and 10.005. It should also cover the non-negative branch.